Core element type codes are written as bare integers throughout the path and procedure wrapper code, for example 5 for a host service, 4 for an old path and 9 for a procedure. That makes the code hard to read and easy to get wrong. The same meaning should be expressed with the named type constants on Core_Element, with no change in behaviour.

In GXPathWrapperProcedure, the host service core is built with setType(5), and the invoked path core gets setType(4) when m_path is a GXPathOldImpl and setType(9) otherwise. Only a comment, "older path definitions get their own core type", hints at what those numbers mean. The reader has to know that 4 means a path element and 9 a procedure element. GXPath.getPath already compares against the same 4 and 9, so the codes are duplicated across classes and can drift apart. Core_Element already defines named type constants. I'll use ATT_Type_SERVICE, ATT_Type_PATH and ATT_Type_PROCEDURE here. Defining local constants in each class would only duplicate the mapping again.

Values must not change, because stored elements and getType() comparisons elsewhere depend on them. The same sweep should cover GXFlowPathWrapperProcedure, GXPath, the converter and the other literal-type call sites, adding Core_Element imports where they are missing. A test should check that an old-style path yields an invoked core of type 4, a new one type 9, and the host service type 5.